In the tip-amount dialog, typing a very long string of digits crashes the app instead of showing the "超出打赏金额范围" message. Any all-digit amount above 400, however long, should be rejected with that message, and 400 itself should still be accepted.

The confirm listener first rejects empty input. It then checks TextUtils.isDigitsOnly and compares the number to 400 using Integer.parseInt. A digit-only string too large for an int makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes. A huge input should simply fall into the "too big" branch. I could catch the exception and treat it as too large, but parsing into a BigInteger states the intent directly. It has no upper bound for a digit-only string, and compareTo against BigInteger.valueOf(400) keeps the same strict greater-than test.

Edge cases: 400 must still pass and 401 must fail. Leading zeros, such as "0400", parse to 400 and pass, as they did before. The value stored in activity.reward stays the raw input string, which I leave as is. Tests should cover 400, 401, and a twenty-digit number: the first is accepted, and the other two show the range message without throwing.